Short-drama episode locks are meant to be unlocked by watching a rewarded video, but our ad loader can only request banner or interstitial slots from the mediation SDK. An ad unit the server configures as a reward video for the lock position therefore cannot be loaded through it. The loader needs to be able to request rewarded-video ads, respecting the muted option, so that the lock dialog can unlock episodes through the ad.

Today AdLoader.load takes a single banner flag. It builds a PAGAdSlotBanner when that flag is set and otherwise always a PAGAdSlotInterstitial with setMuted(options.muted). It then hands that slot to MediationAdLoader.load. Nothing can ask for a reward-video slot, so a unit whose rit config says reward_video gets requested as the wrong slot type. I'm adding a second defaulted parameter, reward, and a middle branch that builds PAGAdSlotRewardVideo with the same muted setting. Banner keeps precedence if both flags are set.

I considered replacing the booleans with an enum. But AdLoadTask already forwards banner positionally, and existing callers rely on the defaults. Another defaulted flag keeps all current call sites unchanged. AdLoadTask gets a matching reward constructor argument and passes it through. The lock-ad load task then needs to set it to true, which I still need to wire up. The timeout and finish-once logic stay the same.

A test should configure a lock_unit as reward_video in the mediation config response. It should then check that the lock ad loads, caches and is shown from the lock dialog, and that this unlocks episodes.